On the sign-up address page, typing into the search field does nothing. The page always lists every location master area, whatever keyword is entered, so a user has to scroll through all prefectures to find theirs. The typed keyword should narrow the listed areas and prefectures as the user types. Leading and trailing spaces should be ignored, and an empty keyword should show everything. The filtering should happen on the device without asking the server. A restored prefecture should still appear as the chosen one.

Today SignUpAddressViewModel keeps an AddressState built from a list and a string. It copies each `locationList` emission into its `locations`, and it writes a restored, non-null `prefecture` into `suggestionsState` as a one-item list. `keywordState` is exposed and written, but nothing collects it. So `addressFlow` only ever carries the full master list, and the keyword has no effect on what the page shows. The action creator only fetches the location list for LoadAddress, so no server-side search exists either.

My plan is to make the UI state hold the raw `areas` and the `keyword`, and to derive `locations` from them through the existing SelectLocationUiState filtering, which already handles an empty keyword by returning all areas. I'll alias the new state type as AddressState so the rest of the file still reads the same. The three flows (location list, keyword, restored prefecture) then feed one collector with a mode each. Mode 0 stores the list, mode 1 stores the trimmed keyword, and the other mode replaces the suggestions with the emitted location. Each mode replaces only its own field and keeps the other, so the order of arrival doesn't matter. A keyword typed before the master list loads still filters once the list lands. The collector needs direct access to `addressState` and `suggestionsState`, so those become `@JvmField`. That also makes `addressState` public, which I accept. The other sign-up view models are moving to the same single-collector style, which keeps things consistent. The action creator's comment should say that a keyword needs no server request.

Tests should cover several cases. A keyword narrows `addressFlow.value.locations`. A blank or space-only keyword lists every area. Areas emitted after the keyword are still filtered. A restored prefecture leaves `suggestionsFlow` holding exactly that one location.